The repair list adapter no longer builds. The view IDs in the repair list item layout have been renamed, and the adapter still refers to the old binding fields, so every row would fail to bind. Please bring the adapter in line with the current layout so the list shows what it did before: elevator, community, building, registration code, device code, 96333 number, repair type tag, fault time, plan time (only for repair type 3), address, staff and status. Nothing about what is displayed or how clicks behave should change.

In convert, the adapter binds the row with ItemRepairListFragmentBinding and fills each view through a generated field. Today those fields are named after the old view IDs, such as elevatorNameText, communityNameText, repairTagText, faultTimeText, planTimeLayout, locationNameText, staffStrText and statusNameText. The item layout's IDs have moved to a tv-prefixed form, so the generated binding now exposes fields like tvElevatorName, tvCommunityName, tvRepairTag, tvFaultTime, tvLocationName, tvStaffStr and tvStatusName. Every old reference fails to compile. Nothing in the binding logic itself is wrong.

The fix is to rename each reference to its matching field and leave the logic alone. I could rename the IDs back in the layout instead. But the search adapter is being moved to the same tv-prefixed fields for the same kinds of views, so following the layout keeps the two row binders consistent. Adding findViewById calls or an alias layer would only hide the mismatch. Not every name moves: num96333Text and planTimeText keep their current names, so I leave those calls as they are. I need to confirm against the layout that both IDs really were left unchanged.

One rename needs care. Visibility for the plan time row was set on planTimeLayout, a container. The matching field now appears to be tvPlanTime, which by its prefix could be a single text view rather than the wrapper. If tvPlanTime is only a label, hiding it for non-type-3 rows would leave planTimeText on screen. I need to check in the layout that tvPlanTime is the view that holds the whole plan time row. I keep both branches: VISIBLE with the formatted plan time when repairType is 3, GONE otherwise. Holders are recycled, so a row that once showed a plan time must hide it again when reused.

Everything else stays exactly as it is. The address is still the five parts joined with no separator, and a null part still appears as "null". The staff line is still empty when getDealWithUsers is null or empty; otherwise it is "维修人员：" plus the names joined with 、, with the primary-handler suffix. For work type 3 the status shows 0 and the click opens the plain detail screen. Status 3 is still displayed as -1 when RepairUtil.isRepairCompleteUi reports the repair complete, while the click still passes the real status. Only the target views in the setRepairTypeTag and setRepairStatusView calls change.

The search adapter and the repair finish screen are being updated to their own renamed binding fields in the same pass. Other screens whose layouts were renamed probably need the same treatment before the module builds. I should search the project for any remaining uses of the old field names on ItemRepairListFragmentBinding, since another class might inflate the same item layout.

A compile of the module is the main check, because a stale field name breaks the build. On top of that, I want a binding test or a quick run of the list to pin down the behavior. It should cover a type-3 row showing its plan time and a non-type-3 row hiding it, including a recycled holder going from type 3 to another type. It should also check that the status label reads -1 for a completed status-3 order while the click still passes 3, and that the staff text is empty when there are no handlers.